Our shared Compose components use parameter names that don't match the Material conventions, for example topBarText, buttonEnabled, hint/input and isSingleLine. On top of that, a plain text button still has to wrap its label in a Text composable. The components' parameter names should match the standard Compose ones, with a simple way to pass a string resource as a button label. Every screen should then be updated to match.

Today the report-sending screen calls BackArrowScreen with topBarText and calls CustomButton with buttonEnabled and a text lambda that wraps stringResource(R.string.common_send) in a Text. Its two CustomTextField calls use hint and input, and the message field also uses isSingleLine. These names differ from Material's title, enabled, label, value and singleLine, so readers have to learn our variants. The lambda form of text is also pure boilerplate when all we show is a string resource. The shared components are being renamed to the standard names. CustomButton gets a text parameter that takes a resource id, and a content slot for custom layouts such as an icon plus text or a row with a loader. I'm choosing a separate resource-id parameter rather than keeping the lambda under a new name because most buttons, this one included, only show a label.

On this screen the change is purely mechanical. Title becomes stringResource(reportType.typeName), enabled stays !uiState.isLoading, and text becomes R.string.common_send. The fields keep their labels, values, onValueChange, error flags, padding, and the line limits of 3 minimum and 6 maximum, with singleLine false. The onClick logic is untouched. Every other caller of these components needs the same renames, including LoginContent's image and loading. The build catches anything missed. A screenshot or UI test should check that the send button label, disabled-while-loading state and multiline message field all look and behave the same as before.